The popup dialer service gates its API-dependent calls on bare SDK numbers (16 and 23), which readers must decode from memory or comments. The project-wide aim is for these checks, and others like them, to name the Android release they target so intent is clear without changing behavior.

In this service, two branches check the SDK by raw integers. One picks setBackground over setBackgroundDrawable for the hang-up button image when SDK_INT is 16 or higher. The other picks the longtaklstopernotifi small icon over longtaklstoper when SDK_INT is 23 or higher. The code works, but the numbers say nothing by themselves. A comment explains the first, and the "API Level 23" note explains the second. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M carry the same values, so swapping them in changes no branch. The comparisons stay >= and the fallbacks stay the same. Build is already used unqualified in the second check, so the first can use it the same way.

I keep the style of the surrounding checks, with the android.os prefix on SDK_INT in the first check. The other files get the same treatment: O for 26, LOLLIPOP for 21, and the ToneGenerator and TextToSpeech magic values become named constants. Nothing in runtime behavior should move. The most a test could check is that each branch still picks its path at the same API boundary.